Notifier fields and methods have vague names. Names like `prefix`, `suffix` and `formatReasonText` do not say what they belong to or what they do. Rename them to clearer names so the code is easier to follow. Every place that uses them, including message text placeholder substitution and the punishment list printer, must keep working exactly as it does now.

In MessageText, the last substitution in the replace chain replaces the placeholder at `strings[11]`. Its value is `notifier.prefix`, then a '?', then `notifier.suffix`, joined by a StringBuilder. The names `prefix` and `suffix` are too generic on the notifier, because other parts of the code also deal with prefixes. So I am renaming them to `notifyPrefix` and `notifySuffix`. In the same cleanup, `formatReasonText` becomes `formatPlayerPlaceholders`, since it really fills in player placeholders for a target and operator, not just a reason.

This is a rename only. The string assembled here stays the same, and so do the replacement order and the layout check before it. The field declarations in the notifier class need to change too. Any other reader of these fields or callers of the old method probably exist and still need a search. There is nothing new to test. Existing tests that render a message with that placeholder should still produce the same prefix?suffix output.